Selecting a Redis database on the hash helper (and the lock helper) is not isolated: when one caller picks, say, DB5, the shared connection is reset and every later operation from any thread goes to DB5 until someone picks again. Two threads using different databases therefore interfere and write keys into the wrong database. The database a caller chooses should apply only to that caller's thread, and other threads should keep whatever they chose, or the default, without disturbing each other. Switching databases should also stop re-initialising and resetting the shared connection each time.

Right now setDatabase in RedisHash clamps the index to 0 when it is above 15 or below 0. It then casts the injected redisTemplate's connection factory to LettuceConnectionFactory, sets the database on it, and calls afterPropertiesSet and resetConnection. That factory is the one behind the application-wide template, so the chosen index becomes global state. getRedisHash returns the singleton bean, so "selecting" a database really means every thread's next command, through this bean and through anything else sharing that template, lands in that database. On top of that, resetting the shared connection in the middle of traffic can probably disrupt commands other threads have in flight. RedisLock copies the same pattern.

The fix has two parts. Each database needs a connection of its own, and the selection has to belong to the calling thread. I'll make RedisConfig build one template per index, each on a new LettuceConnectionFactory that copies host, port, username, password and client configuration from the container's factory, and keep them in a ConcurrentHashMap through computeIfAbsent so each is created once. RedisConfig becomes a DisposableBean so those factories get destroyed when the container shuts down. In RedisHash, a ThreadLocal<RedisTemplate> starting at the injected redisTemplate holds the thread's pick, and setDatabase only sets it. getHashOperations, expire and getExpire all read selectedTemplate.get(). Every direct redisTemplate use in this class has to go through the thread's template, or a key would get its value in one database and its expiry in another. I'll go through the rest of the file for any remaining direct calls.

I could keep mutating one factory under a lock. That still leaves the database global and still resets a shared connection, so it fixes nothing. A pool of connections handing out SELECT per command doesn't fit RedisTemplate well either. A cached template per index is simple and the number of templates stays small because of the clamp.

Edge cases: a thread that never calls setDatabase gets the container template, and that template's database is whatever it was configured with, no longer something other threads mutate. The no-argument getRedisHash now keeps whatever this thread last chose, so I'll update that comment. Selecting DB0 explicitly goes through a separate per-index template rather than the container one. That is fine as long as the container is configured for 0, but it is worth knowing. The per-index templates assume a standalone Lettuce setup, since they read getStandaloneConfiguration, and the cast already assumes Lettuce today. ThreadLocal values stick to pooled threads, so callers should select explicitly when it matters. RedisLock gets the same treatment, and its unlock becomes an atomic compare-and-delete script.

A test should select DB5 on the main thread, have a second thread select DB6 on both beans, join, and then write a hash field and take a lock on the main thread. It should assert that both keys exist in database 5, then clean up and reset to DB0 in a finally block.